Taking a vehicle photo or picking one from the gallery is fragile. If the screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the returned photo is lost or the screen crashes. Gallery items that have no file path, or a media query that returns nothing, also crash the screen. Photos are decoded at full size, and the file streams are never closed. Returning from the camera or gallery should always leave the screen working, with a reduced-size preview that is also uploaded. The vehicle endpoints should use https.

Today the camera branch of onActivityResult calls uriOutputFile.getPath() and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. uriOutputFile is just a field set when the camera intent is launched. If the activity is recreated while the camera app runs, the new instance has no value in that field and the call fails. insertImage can also return null, and parsing null is not something I want to rely on. The existing null check on uri only helps if that value can actually be null, so I parse only when insertImage returned a string.

The fix for the lost output Uri is the usual one. I save uriOutputFile as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I could rebuild the file path from a fixed name instead, but the Uri already handed to the camera is the one truth, so I keep it. The license screen needs the same handling, because it has the same camera flow.

Decoding passes opts to BitmapFactory.decodeStream. A camera image currently comes out at its full width, so opts is probably left null or unsampled here. I create opts in onCreate with inSampleSize 4, which means a 48-pixel-wide photo previews at 12 pixels wide. That same bitmap goes to onPostImage, so the upload shrinks too. That is the intent: smaller memory use and a smaller post.

The gallery branch has two holes. ContentResolver.query may return null, and the DATA column may hold null for items that are not plain files, so picturePath.equals("") would throw. I return early on a null cursor and check picturePath for null before the empty-string test. In both branches I close the FileInputStream right after decoding. close() throws IOException, so the gallery catch widens from FileNotFoundException to IOException, which still covers the not-found case. I still need to look at what the camera branch catches around its own close. Separately, the picture, edit and list URLs move from http to https, as do the plate and license screens. The list parsing should also tolerate an empty "picture" string instead of calling substring on it.

Tests should pin this down. One test takes a camera photo, writes a 48 by 32 JPEG to the output Uri, recreates the activity through its ActivityController, and then delivers the result. It should assert that the preview is 12 pixels wide, which proves the Uri survived and the sampling applies. Next, a gallery pick whose media row has no path should leave the preview unchanged and not crash. The existing camera test changes its expected width from 48 to 12. The saved-data tests for the vehicle should keep working with the https URLs.